The popup helper does not compile against the Compose runtime and UI libraries the project uses. It refers to names that do not resolve: an empty-slot constant, a modifier type, node-setter constants, an update helper, and a direct field read of the composer's inserting state. The popup code should build against the public Compose API and behave as it does today. The popup node should be created only while inserting and reused otherwise. Each node property should be re-applied only when its value changes, and the popup should keep its saved identity across recreation.

Right now the popup composable leans on several names the build cannot resolve. It compares the remembered value to `ComposerEmpty.EMPTY`, types the applied modifier as `Modifier2`, and takes the node factory from `ComposeUiNode.CONSTRUCTOR`. It reads `composerImpl.inserting` as a field and pushes the measure policy, density and modifier through `Updater.set` with constants such as `ComposeUiNode.SET_MEASURE_POLICY`. None of these match the public surface of the Compose runtime and UI artifacts. The neighbouring composable files have the same kind of problem, with single-letter composer calls, a different logger type and a different restart-scope type. So this is one piece of a wider move onto the real library names.

Most of the mapping is direct. The empty sentinel is `Composer.Companion.getEmpty()`. The modifier type is plain `Modifier`. The constructor and the setters live on `ComposeUiNode.Companion`, and the composite-key setter is `getSetCompositeKeyHash()`. The inserting flag is read through `getInserting()`. I also need imports for the Kotlin function types, `Composer`, `ComposerImpl`, `PersistentCompositionLocalMap`, `ScopeUpdateScope`, `ComposableLambda`, `Modifier`, `MeasurePolicy`, `ComposeUiNode`, `Density` and `PopupLayout`.

`Updater.set` needs a decision. In Compose it is an inline member of a value class, and I doubt it can be called from Java in a form worth relying on. I could write a small Java wrapper, but the code already has the pattern I need: the composite-key block checks whether the composer is inserting or whether the remembered value differs, and if so it updates the remembered value and calls `apply` with the setter. I will write the same guard inline for the measure policy, the density/locals value and the modifier, using `java.util.Objects.equals`. That keeps every setter visibly identical to the one already there, and a reader can see what each update does.

Order matters. Each guard reads and may write one remembered slot inside the node group. The sequence must stay measure policy, then the density value, then the composite key, then the modifier, all between `startNode` and `endNode`, or recomposition will compare values against the wrong slots. `Objects.equals` handles a null remembered value. The composite key is an int boxed to `Integer` before it is stored, so its comparison still goes through `DialerUtils.objectsEqual` on boxed values. The create-or-reuse branch keeps calling `createNode` only while inserting, and `useNode` otherwise. The skip branch and the remembered UUID factory keep their logic; only the empty-sentinel comparison changes to the public getter.

Beyond this file, the other composable helpers are moving the same way: `startRestartGroup`, `changed` and `changedInstance`, `ScopeUpdateScope`, `GoogleLogger`, and `java.util` types in place of desugared ones. Each still needs its own check rather than an assumption. I also want to confirm that `StringResources.getCompositeKeyHash` and `ModifierKt.applyModifier` resolve as they are used here, because I am not changing them.

A test should compose the popup and check three things. First, the layout node is created exactly once on first composition. Second, recomposing with the same measure policy, locals and modifier does not re-invoke their setters. Third, changing only the modifier re-applies the modifier and nothing else. It should also recreate the host and confirm the popup keeps the same saved UUID, and check that the skip path leaves the existing node untouched.